If the Wi-Fi send server fails to start on the phone's Wi-Fi address, the screen shows "创建服务失败" and stays that way. Reconnecting Wi-Fi does not bring the server up, so the user has to leave and reopen the screen. When Wi-Fi connects again with a usable address, the server should start on its own and show its address.

In WifiSendFragment, when server.start() throws an IOException, the code prints the stack trace and sets pcInputText to "创建服务失败". It leaves the server field holding the instance that never started. The connectivity handling probably checks whether server is already set before creating a new one. If so, that leftover object makes the next Wi-Fi connection look like a server is already running, and no retry happens. Clearing server to null in that catch block lets the next connection attempt start fresh. The other option is to track a separate "started" flag, but that adds state for something the null check already expresses. I still need to check that the catch for plain Exception, which only logs, does not need the same reset. I also need to confirm that the reconnect path really creates a new server when the field is null.

The test should start with Wi-Fi connection info whose address the phone doesn't have, such as 198.51.100.2. It should assert that tv_pc_input reads "创建服务失败". Then it switches Wi-Fi to a normal connection, sends CONNECTIVITY_ACTION, and waits until tv_severAddress begins with "http://127.0.0.1:". That shows the server actually started on retry.